The activity module's Java sources are cluttered with redundant casts and throwaway local aliases. callRestAPI copies every parameter into a second local before use, null arguments carry needless casts, results assigned to Object are cast to a concrete type first, and some imports are no longer needed. This makes the code harder to read and review and invites unused-import warnings. I want these spots simplified so the code reads plainly, with exactly the same runtime behaviour: the same values passed to the native calls, the same error values built, and the same results returned.

Right now callRestAPI takes connection, method, path, message, headers and t, and copies each into a local (conn, methodStr, pathStr, msg, hdrs, typedesc) before handing them to BuiltinActivities.callRestAPI. Only two copies do anything. method is declared Object and needs the BString cast. t is cast to BTypedesc. The others are plain aliases. Further down, a non-Ballerina result is wrapped in a HandleValue through another alias, rawResult, that adds nothing.

I want to pass the parameters straight through. I will keep the (BString) cast on method because the parameter type is Object. t is a TypedescValue, and that is probably already a BTypedesc, so the cast is not needed. Once it is gone the BTypedesc import is unused and can go too. I still need to check the native method's signature to be sure passing the TypedescValue still picks the same overload. The handle wrapping can wrap nativeResult directly.

The error paths build values with new ErrorValue(PredefinedTypes.TYPE_ERROR, message, (BError) null, (BMap) detail). A cast on a null argument only matters when it has to pick between overloaded constructors. So before I drop it I need to confirm that ErrorValue has no other four-argument constructor whose third parameter would make a bare null ambiguous. If there is one, the cast has to stay. The (BMap) cast on detail stays, since cloneReadOnly returns Object.

In both invokeSoap11 paths the result variable is an Object. Casting checkCast's return to ErrorValue, or xmlResponse to XmlValue, before storing it therefore changes nothing except that a ClassCastException could be thrown. That cannot happen here. The BError branch calls checkCast with TYPE_ERROR, which should only ever give back an error value. The XML branch only runs after checkIsType has confirmed xmlResponse against BXmlType(t2.get(), false). Dropping these casts loses no check that matters. After this I need to look at whether XmlValue is still referenced anywhere in the file, and remove its import if not. ErrorValue stays in use through its constructor, and BError stays in use through the instanceof checks.

The same cleanup applies to the sibling type classes. The union type initializers index arrays with (int) 0 and size them with new Type[(int) 2], both of which are just int literals. The record and typedesc helpers cast EmailOptions.get() through Object to RecordType or BType. Those double casts are probably unnecessary if EmailOptions.get() already returns a type that is both a RecordType and a BType, and that needs confirming. $annotation_data wraps a TypedescValueImpl in a TypedescValue cast and casts the entry array to BInitialValueEntry[]. Removing both of those leaves the BInitialValueEntry, TypedescValue and BType imports unused in those files. The outer MapValue cast on the instantiate result stays because instantiate returns Object.

Nothing here is meant to change behaviour, so the tests should pin down equivalence. callRestAPI should still forward the same connection, method, path, message, headers and typedesc to the native call. It should still wrap plain Java results in a handle and leave Ballerina values, numbers, booleans and null alone. The invokeSoap11 paths should still return the response unchanged when it is an error. They should return the XML value when it matches the element type, and an error whose cause is null when it does not or when the earlier check fails. The whole project also has to compile cleanly, with no ambiguous-constructor errors and no new unused-import warnings.